The room box reward dialog crashes when it opens for a big box whose userInfo is missing, because the title reads the owner's nickname before anything checks for null. The dialog should still open in that case and show the title with an empty name.

When `bean.isBigBox()` is true, the dialog builds `tvTitle` by passing `bean.userInfo.nickname` into `AppUtils.replacePlaceholder` with the `HIMME_TRANSLATE_APP_694` string. A few lines later the avatar branch already guards with `if (bean.userInfo != null)`. So the code expects userInfo might be absent, but the title dereferences it first. The result is a NullPointerException before the guard is ever reached. The existing comment even notes that a big box needs userInfo to be present.

The smallest fix is to guard the title argument with a ternary that falls back to an empty string. I could move the title into the existing null block, but then the title would keep stale text when userInfo is missing. Keeping the fallback inline preserves the current layout, and `ivBoxHead` still becomes visible. I will also update the comment to match. A test should open a big box with null userInfo, check that nothing throws, and check that the title is the placeholder filled with an empty name.